Sharing a race link only accepts the race id as an Int, while group and training-camp ids are already Long. Race ids that come in as Long need narrowing before they can be shared, and a large id could be truncated into a wrong link. Race sharing should take a Long race id, the same as the other ids.

Right now ShareUrlHelper.getRaceUrl takes raceId as an Int and passes it on to the private buildUrl, whose raceId parameter is also an Int with a default of 0. groupId and trainingCampId are already Long, and trainingCampId has a default of 0L. So any caller holding a Long race id has to call toInt(), and an id above the Int range would wrap and produce a link to the wrong race. I want to widen the public parameter and the private one together, and make the default 0L. The alternative, an extra Long overload beside the Int one, would leave two entry points and keep the narrowing path open.

The rule in buildUrl that leaves out ids of zero or less should behave the same with a Long. I still need to check that it compares against a Long literal or works through Kotlin's numeric comparison so it still compiles. Callers that pass an Int, particularly any Java callers, need a look so they pass a Long. A test should cover a race id above Int.MAX_VALUE appearing unchanged in the URL, and a race id of 0 being left out.